Several Robolectric test classes each carry their own private fix for Activity's managed dialogs, because Robolectric's default showDialog(int, Bundle) calls onCreateDialog(int) without the Bundle, builds no views before onPrepareDialog and prepares a dialog only on its first show. The copies disagree. DayTypesTest's version passes the Bundle but never builds the dialog before preparing it. Others skip dismissDialog or drop the Bundle. I want every test to run managed dialogs exactly as a device does, in one consistent way, so results don't depend on which copy a test happens to carry, and new tests get it without pasting boilerplate.

DayTypesTest installs a nested ManagedDialogs shadow through @Config. That shadow keeps its own map of dialogs by id. Its showDialog reflectively calls onCreateDialog(int, Bundle) when no dialog exists yet, then calls onPrepareDialog with the Bundle and shows the dialog. Its dismissDialog looks the dialog up in the map and dismisses it. Its removeDialog drops the entry and dismisses the dialog. This fixes the missing Bundle that ListadoTiposDia needs. It is still an imitation, though. It never creates the dialog's views before onPrepareDialog, which DayFieldsTest's own copy does. Its dismissDialog also fails with a bare NullPointerException for an unknown id, which is not how the framework reports that case.

The sibling tests each tried something different. DayFieldsTest reaches into ShadowActivity's private dialogForId field and calls create() but uses onCreateDialog(int). SettingsTest forwards only showDialog and removeDialog to the real Activity code. ExportImportTest forwards showDialog, dismissDialog and removeDialog with @Direct reflector calls. That last approach is the right one. It does not re-implement the framework; it runs Activity's own code, so Bundle handling, view creation and preparing on every show all come out the way a device does them.

So I'm lifting ExportImportTest's version into a standalone FrameworkDialogs shadow in the test package and deleting the four nested copies, along with their @Config annotations and the imports that only they used. In this file that means Dialog, Bundle, HashMap, Map, Config, the annotation types, ShadowActivity and ReflectionHelpers. Because no test names the shadow any more, it has to be registered once for the whole test suite, probably through the project's Robolectric configuration. I need to check that this registration really reaches every test class. If it doesn't, DayTypesTest would silently fall back to the default shadow and ListadoTiposDia would get a null Bundle.

For tests, the existing flows should keep passing unchanged under the shared shadow. In DayTypesTest that is creating, using, editing and deleting day types, including dismissing and removing dialogs. The assertions should pin down behaviour that depends on the Bundle reaching onCreateDialog and on onPrepareDialog running again when a dialog is reopened.